On the add-location screen, when I search for a place by keyword (say "豫园") and my phone's position then changes, the results I searched for get replaced by the nearby-places list for the new position. Keyword results should stay on screen until I search again, no matter where the device moves.

Right now AddLocationActivity starts a LocationClient that keeps delivering fixes at the configured span while the screen is open. Each fix triggers a reverse geocode, and onGetReverseGeoCodeResult unconditionally calls setData with the POIs around that point. A keyword search run through the Enter key and searchInCity fills the same adapter, so the next geocode answer simply overwrites it. I could stop the location client once a search happens. But then clearing the search text would leave the nearby list stale. So I'd rather record whether a non-empty keyword was searched when Enter is pressed, and have the geocode callback return early while that is set. An empty search resets it, and nearby results come back.

While I'm there, I should hold onto the LocationClient in a field so onDestroy can stop it. The GeoCoder also needs destroying, not just mPoiSearch. The test should locate the device and wait for a nearby POI ("人民公园") to show up. Then it searches "豫园" and waits for the nearby entry to vanish. Next it moves the device and idles the main looper for a few seconds. Finally it asserts the list is exactly the keyword result.